When an HTML report export succeeds and the user has chosen to open the result, the program asks the desktop to open the exported file. If that fails, for example because no application is associated with the file type or the file cannot be opened, nothing visible happens. The error only goes to the console, which ordinary users never see, so they cannot tell whether the export worked. Whenever opening the exported file fails, the user should see a report dialog that names the file path and gives the error.

In HtmlExportAction, each export branch follows the same pattern. After the export succeeds, it gets a Desktop instance and calls open on a File built from exportDialog.getFilePath(), inside a try that catches IOException. The catch only calls printStackTrace. There are seven copies of this block, one for each kind of report. The else branches already show errors to the user. They build a String array from this.context.messages and pass it to ChequeRecord.showDialog together with this.context.owner and the "reportFrame.report" message. The only path that stays silent is the failure to open the exported file.

The fix needs one place that turns the open failure into a dialog, so I am adding a private helper that takes the file path and the IOException. Putting the dialog code inline in all seven catch blocks would copy four lines seven times, and they would drift apart. Each catch block then becomes a single call with exportDialog.getFilePath() and the caught exception. The message array holds one string: the path, a newline, and iOException.toString(). That shows the user which file could not be opened and the exception's class and message. I am using "reportFrame.report" for both the title and the header argument. That is the key I can see this file already using with showDialog, and I don't want to invent a new resource key. A dedicated, localized "could not open" message would read better, but it would need changes to the message bundles, and those still need a look. I am leaving the export flow, the Desktop.open calls and the else branches as they are.

On edge cases: the helper only reports IOException, because that is all the catch blocks catch. Desktop.open can also throw unchecked exceptions when the desktop action is unsupported or the argument is bad. Those still escape as before, and getDesktop can fail on a headless system. This handling is probably invoked on the event thread, since it already shows dialogs from the else branches, so showing another dialog there looks fine. The path comes straight from the export dialog, so it matches what the user entered.

For a test, the key behavior is this: when opening the exported file throws an IOException, showDialog is called with the owner, the report title, and a single message that contains the file path and the exception text, and no exception propagates. Because Desktop is static and ChequeRecord.showDialog is probably static as well, the test may need a seam around them. At minimum, I should check by hand that one report type, with an unopenable file, shows the dialog.